The add/edit address screen has three problems. When the country list fails to load, or comes back empty, the loading indicator never goes away. When editing an existing address, its country gets replaced by the user's stored country. Unchecking the default-address box never clears the default flag. Each of these should behave correctly so that editing an address keeps what the user sees and chooses.

In loadCountryList, the subscribe call passes only a success lambda. uploadingView is dismissed inside the isNotEmpty branch, so a null or empty result leaves the spinner showing. An error has no handler at all, so it reaches the default error path and the spinner also stays up. I'm switching to the two-lambda subscribe form. The success path now dismisses once the result checks are done, whatever the list held. The error path logs the message through Logger.e and dismisses too. Inside the loop, the code sets tvCountry to the name of the entry whose country equals userStorage.country. That is fine for a new address. When the screen is opened with a "content" extra, though, which is probably the address being edited, it overwrites the country already shown. So I'm adding the condition that the extra is null before it applies.

When building the address, isDefaultAddress is only ever set to true. An unchecked box leaves whatever value was there before, which is likely true when editing a default address. Assigning checkbox2.isChecked directly fixes that. Tests should cover: the spinner is dismissed on an empty list and on an error; the edit country is kept; and unchecking the box gives false.